The SDK's state-machine class has a short name, `fg`, that says nothing about what it is. Every Dagger members injector that takes it, including `ComponentMembersInjector`, has to declare `Provider<fg>`, and only the field name `stateMachineProvider` hints at its role. Readers must guess what the type means, and the same unclear name shows up in many injectors. The type should carry a descriptive name that matches the role the field names already give it, consistently across all injectors. Injection behaviour must stay exactly the same.

Right now `ComponentMembersInjector` imports `com.zalviria.sdk.fg`. Its constructor takes fifteen providers, and one of them is `Provider<fg> stateMachineProvider`. It stores each provider in a public final field, and `stateMachineProvider` is also typed `Provider<fg>`. Every other name around it is descriptive: `studyUtilsProvider`, `remoteLoggerProvider`, `virtualDisplayHandlerProvider`. The class name `fg` is unclear, and the parameter and field names are the only record of what it is. The same holds in many sibling injectors. `ZalviRiaMembersInjector4`, `MoMembersInjector`, `SellerMembersInjector`, `V6MembersInjector`, `SdkCoordinatorMembersInjector` and others all hold `Provider<fg>`, and several also hold `Provider<gd>` under the name `presentationManagerProvider`.

Java has no type aliases, so a comment beside each declaration wouldn't help much. Renaming the class in `com.zalviria.sdk` to `StateMachine` fixes it everywhere in one step. The same effort can rename `gd` to `PresentationManager`, because the sibling injectors follow the same pattern. In this file, only the import, the constructor parameter type and the field type change. The parameter and field names stay `stateMachineProvider`. The constructor parameter order and the assignments stay untouched, which matters because callers pass the providers by position. This file doesn't touch `gd`.

The change has to land in one go. The class file itself, every injector that imports `fg` or `gd`, and any factories or components that build these injectors all need updating together, or the build breaks. I still need to check for string or reflective references to `com.zalviria.sdk.fg`, keep rules, and whether anything in `unnamed` already has a `StateMachine` that could clash with the new import. A test should build each injector, call `injectMembers`, and confirm the target gets the same instance from `stateMachineProvider` as it did before. Beyond that, a clean compile is the main check.